The scrip widget's settings screen does not fit the shared settings-screen flow that other widgets use. The save button and character picker need this screen's widget state, and the scrip name lookup should come from the widget itself. Saving from this screen should set the widget up and return it to the home screen like the other widgets do.

Right now ScripWidgetConfigureActivity hands its view model to the base class by overriding getConfigViewModel. It also asks the view model for the scrip display name. The shared handlers now reach the state another way. ActionClickHandler calls activity.getModel(), returns early if that is null, then saves, updates the widget, sets RESULT_OK with the widget id and finishes. So this activity has to supply getModel, or the save path will not see its state. I keep getConfigViewModel as a plain, non-override function and have getModel return it. Refresh code and any other callers probably still use the existing name, so everything keeps one state. The display name lookup moves to ScripWidget.getScripDisplayName, probably because it belongs with the widget rather than the view model. I still need to check whether the view model's version goes away.

Here getModel never returns null. The config guard in refreshUi still returns early when there is no config. A test should check these things. Tapping save persists the config, updates the widget and returns the right widget id. Picking a different character in ItemSelectedHandler changes characterId and reloads, while a report of the current character is ignored. The scrip name shows the same text as before.